In the news list adapter, the local variable holding a news item's parsed creation time is named `smsCreatedDate`. News items are not SMS messages, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour or output.

When the adapter binds a news item, it parses `created_at` with the pattern yyyy-MM-dd'T'HH:mm:ss into a Date. It passes that Date and the current time to `DateUtils.timeAgo`. If the result contains "tahun", it builds an absolute date from a Calendar set to that Date: the day, the month name from `DateUtils.monthNames`, and the year. The variable is called `smsCreatedDate`, probably because the code was copied from an SMS-related adapter. The name suggests a link to SMS data that the news feed does not have.

I'll rename it to `createdDate`, which matches the JSON key, and update both places that read it. The parsing, the "tahun" check and the formatting stay exactly the same, so no test needs to change. A check that an item older than a year still shows day, month name and year would confirm nothing broke.